When the album children screen resumes, the visible thumbnails are refreshed, but the last visible item is always left out and can keep showing stale content. Every item currently on screen, from the first visible to the last visible, should be refreshed.

In onResume, AlbumChildrenFragment posts a Runnable with a 500 ms delay. It reads findFirstVisibleItemPosition and findLastVisibleItemPosition from layoutManager and passes their difference as the count to mediaAdapter.notifyItemRangeChanged. Both positions are inclusive, so first 8 and last 19 means twelve items, not eleven. The subtraction is off by one and the last visible item never gets rebound. The fix is to add one to the count and update the comment's example to say 12. I'd rather keep the start-plus-count call than switch to per-item notifications, since one range call is all that's needed.

One edge case still needs a look. If nothing is laid out yet, both positions are probably RecyclerView.NO_POSITION (-1). The count would then become 1 with a start of -1, where before it was 0. That case may need a guard. A test should check that with a given visible range, the adapter gets a notification whose count covers both endpoints.